Some local variable names in the product detail screen are cryptic or misleading. In `updateCollectState` the drawable is called `db`, and in `fillPrice` the built price string is called `str`. A reader has to trace each use to learn what it holds. These should get descriptive names so the code reads clearly. Behaviour must not change: the same icons, toasts and price text appear.

In `updateCollectState`, a `Drawable` named `db` takes either the selected or the unselected collect icon. That icon is then passed as the top compound drawable of `collectButton`. The name suggests a database, which is misleading, so I'm renaming it `icon`. In `fillPrice`, `str` gathers the text shown in `priceView`. It holds `product.price` when the parsed `coupon_price` is zero, and it also holds `product.price` when parsing throws. Otherwise it holds `coupon_price`. I'm renaming `str` to `priceText`. I considered going further, for example dropping the `"" +=` concatenation or the catch-all `Exception`, but that is a behaviour-adjacent cleanup. It belongs in a separate change, so the logic and the existing comment with its examples stay exactly as they are.

Both variables are local, so nothing outside these methods refers to them and no other code has to follow. The same naming pass is going on in other views, such as `MineFuncSignView` and `LoadWaitView`. Because this is a pure rename, compiling is the main check. If tests exist for `fillPrice`, they should still pin down the documented cases: "0" shows the list price, "12.5" shows 12.5, and a null or "abc" coupon price falls back to the list price. The collect toggle should still swap the icon and the toast the same way.